Resource strings across the app are fetched through `StringUtils.getString2`. Its name is unclear and gives no hint of what sets it apart from an ordinary string lookup. Callers in fragments, activities, adapters and models should use one plainly named accessor instead, so the string-loading code reads consistently.

In `PatientListFragment`, the verification branch builds popup text with `StringUtils.getString2`. When `user.getIsAuthed()` is 2, it calls `showAuthingPopup` with `certificating_wait` and `certificating_main_content`. Otherwise it calls `showAuthPopup` with `exception_no_verify_studio`. The same helper is used in `StudioFragment`, `MainActivity`, `BaseActivity`, `BaseFragment`, the pager adapter, `QuestionDetailModel` and the video screens. The `2` suffix tells a reader nothing about why it differs from a normal lookup. I want every caller on a single `StringUtils.getString` taking a resource id.

I'm doing this as a rename at each call site. Wrapping or aliasing the old name would leave two spellings in the codebase. The resource ids and popup calls stay as they are, so the text users see should not change, provided `getString` resolves resources the same way `getString2` does. I still need to check that in `StringUtils`. I also need to check that no `getString` overload with a clashing signature exists, and that no caller in the files not covered here is left on `getString2`. No new test is needed beyond compiling and confirming both popups still show the same strings.